The roll-call dialog binding is written against a data-binding base class and helpers with unclear one-letter names (`n`, `d`, `i`, `f`, `X()`, `Z()`, `W()`, `g()`). It needs to build against the standard data-binding library API (`ViewDataBinding`, `DataBindingComponent`, `ObservableField`). Other binding classes in the package are moving to that API at the same time. If this one stays behind, it will not compile or link against the library the rest of the app uses. Dirty-bit handling, observer registration and click routing must behave exactly as they do today.

Today `DialogRollcallBinding` extends `android.databinding.n` and overrides the abstract hooks `X()`, `a(int, Object, int)` and `W()`. It calls `Z()` to request a rebind and `g(int)` to notify a property change. It uses `a(int, Observable)` to register each observed field, and `android.databinding.f.a` to unbox nullable Booleans. The constructor takes an `android.databinding.d`, tags the root with `d(view)`, and sets the title through `android.databinding.a.a_2.a`. Functionally this is a normal generated-style binding. Six observable fields sit at local ids 0 to 5, and dirty bits cover the fields, the model (64), the handler (256) and a full rebind (512). But every library touch point goes through a name that is unclear and does not match the data-binding library's public API.

Sibling bindings in the package (`DialogAnswerraceBinding`, `IncludeFlipBinding`, `ActivityScanBinding`) are being moved onto `ViewDataBinding` in the same sweep. This class has to follow, or it ends up extending a type the others no longer share. The mapping is one-to-one:
- `X` becomes `hasPendingBindings`, `a(int, Object, int)` becomes `onFieldChange`, and `W` becomes `executeBindings`.
- `Z` becomes `requestRebind`, `g` becomes `notifyPropertyChanged`, `d` becomes `setRootTag`, and the registration calls become `updateRegistration`.
- `f.a` becomes `safeUnbox`, `i<T>` becomes `ObservableField<T>`, and the title setter becomes `TextViewBindingAdapter.setText`.
- The `bind` factory and the constructor take a `DataBindingComponent`, and `INCLUDES` becomes `ViewDataBinding.IncludedLayouts`.

I am deliberately not touching logic. The masks (577, 578, 580, 584, 592, 608) stay as they are, and so does the snapshot-and-clear of `dirtyFlags` under the lock. The secondary bits such as 8192/4096 stay, along with the model bit 64, the handler bit 256 and the property ids 12 and 6. Only the names of the calls change.

One alternative the code suggests is to keep the odd names by adding a shim that subclasses `ViewDataBinding` and forwards. That would leave two vocabularies in the package, and the other bindings are plainly not going that way. Replacing the calls directly is simpler and keeps every binding consistent.

`ViewDataBinding` also declares an abstract `setVariable(int, Object)`, which the old base apparently did not require here. I add an override that returns false, which is enough to compile. Generic variable setting through that path then reports "not handled". Callers must keep using the typed model setter and `setHandler`, and I should check whether anything in the project sets these variables generically.

The click-callback plumbing still uses `android.databinding.b.a.a_2` and its nested `a_3` interface. Several comments still refer to `W()` and `a(int, View)`. I leave the callback classes alone, because the other bindings keep them too. The stale comment names are cosmetic, though a reader may trip on them.

I also need the `ViewDataBinding` import. The fully qualified `ObservableField` and `DataBindingComponent` references should resolve against the library version the project declares, which is worth confirming in the build file. The remaining bindings not yet migrated probably need the same treatment before the old base can go.

A test should inflate or fake a view tagged `layout/dialog_rollcall_0` and bind it. It should then check these points:
- `hasPendingBindings` is true right after construction.
- After executing bindings, it becomes false.
- Setting a model whose title and visibility fields are populated yields the right text and `VISIBLE`/`GONE` states.
- Changing one `ObservableField` re-marks only its own bit.
- A view with the wrong tag or no tag makes `bind` throw with the tag in the message.
- `setVariable` returns false.